Many fragments still wrap each findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant and clutter the view-binding code. Remove them across the fragments so the code is cleaner, with no change in behaviour.

In MyCollectionFragment.onBindView I assign recyclerView and id_swipefresh by calling rootView.findViewById and casting the result to RecyclerView and SwipeRefreshLayout. If findViewById is the generic version in the support library, its return type is inferred from the variable it is assigned to. That would make the casts redundant, and they are probably what the IDE keeps flagging. Removing them changes nothing at runtime. A type mismatch still fails at the same point, since the inferred cast is still checked when the value is assigned. I need to confirm that the compile SDK supports the generic form before I rely on it.

I am only stripping casts and leaving the lookups, ids and order alone. The same cleanup goes across the other fragments, including BookMijiFragment's dialog lookups on ModelDialog. For that one I need to check that ModelDialog's findViewById is also generic. No new test is needed beyond a build and a quick smoke run of each screen.